Contest participant cards have no way to show a participant's title. The text binder only handles the rating and votes labels, and any other mode falls through to showing my votes as a rating. Its style hook also does nothing, so bound text ignores the style's text color. I want a title label that falls back to the description when the title is empty, and text that follows the style's color.

ContestTextBinder binds a TextView by an integer mode. Mode 0 is the rating label and mode 1 the votes label. The default branch reads the contest's rating config and shows my votes as a rating. The class declares ScreenClosingController, and its applyStyle body is empty. So a binder given mode 3 today lands in the default branch and shows a rating, not a title. Color from the style never reaches the label.

I'll add a case 3 that reads participant.getTitle(). When TextUtils.isEmpty says it is empty, the case uses getDescription() instead, then sets the result through BelsatroUtil.text(label).html(...). A one-argument constructor defaults to mode 3, so callers don't have to remember the number. I'm keeping the int switch rather than adding a separate title binder class, because the other modes already live here. The binder will implement ParticipantBinder, since it binds per participant; callers that relied on the old interface need a look.

applyStyle will call label.setTextColor(styleUtil.getTextColor(textColor)), with a public textColor defaulting to Color.WHITE. I'm assuming getTextColor returns that fallback when the style names no color, which is worth checking.

Tests should pin three things:
- mode 3 shows the title when it is set;
- it shows the description when the title is null or empty;
- applyStyle uses the fallback color when the style names none.